Exporting a document and reading it back is not checked end to end, and gaps in the data are at risk. A document exported as CSV, with either the comma or the semicolon separator, should import back with the same variable names, units and values. An Excel export should leave a cell empty where a variable has no value on that line, and keep the following values on their own rows. Users move data between this program and spreadsheets, so a shifted or filled-in cell silently corrupts their measurements.

The suite already covers TXT import and Regressi import, but the CSV and Excel round trips are untested. Both go through the real menu actions on the shared `frame`: `jMenuEnregistrerCSV_actionPerformed`, `jMenuImportCSV_actionPerformed` and `jMenuEnregistrerExcel_actionPerformed`. I want tests that drive those same dialogs rather than calling export methods directly. The user sees the separator choice and file filters, and a call underneath them would skip that wiring.

For CSV I start from the `documentTXY` fixture, which has the variables t, x and y. I loop over both separators. The export dialog, `JDialogExportCSV`, offers the separator as radio buttons, so I select button 0 or 1 and set a temp file on its embedded `JFileChooser` before approving it. On import, the chooser opens in its own window, so I scan `Window.getWindows()` for a showing window that contains a `JFileChooser`. Its filter list starts with "all files", so the filter for the same separator is at index `1 + separation`. The parser then runs with the matching separator rather than guessing one. Whether that indexing matches the real order of filters still needs a look in the import code.

The imported document arrives asynchronously. I record the size of `FrameMDI.GestionBureaux` first, then wait until a new element exists at that position and its `getPanelTableau()` holds exactly one panel. Without the panel check I could read the variables before they are filled. Then, for the first three variables, I compare `getNomUniteVariable()` and `getValeurs(0)` with the source document. That pins both the header form "name(unit)" and the numeric values of the first page. The fixture's y column ends short on page 1, so the comparison also checks that an uneven column comes back with the same length. The fixture has a second page, and probably only page 0 round-trips through a single CSV sheet. I keep the check to page 0 and rely on the single-panel condition.

For Excel, the fixture's y column has values on the first two lines and nothing on the third. I type "6" into table row 3, column 2 on the EDT. That leaves a real hole in the middle of y, which is the case most likely to go wrong. An exporter might write 0 or NaN there, or compact the column so that 6 moves up a row. I reuse `ClassFichierRegressiTest.choisirFichier` for the save dialog. I then wait until the .xls file is non-empty and open it with jxl's `Workbook`. I assert the header "y(m)" at column 2, row 0. Then I assert "5" at sheet row 2, an empty string at sheet row 3, and "6" at sheet row 4. That sequence catches both a filled-in value and a row shift.

Setting the dialogs' components runs through `edt`, the menu actions are posted with `SwingUtilities.invokeLater`, and each polling step goes through `attendre`. Each test carries a 120000 ms timeout, so a dialog that never appears fails the test instead of hanging the run. Temp files are marked `deleteOnExit`. The imports I need are `Window`, `JFileChooser`, `JRadioButton`, `SwingUtilities` and jxl's `Sheet` and `Workbook`.

If the empty-cell assertion fails, the Excel writer is probably emitting something for missing values, and that would need fixing alongside. The CSV test could likewise expose a mismatch between the separator the export writes and the one the import filter expects. Any such production fixes belong to this same piece of work, with these tests as the record of the expected behaviour.